The video detail presenters, among them the WhatsApp share button, the system share button, save-to-gallery and favourite, are indented with two spaces, and their wrapped lines use a four-space continuation. That does not match the four-space layout I want across the Kotlin sources. Mixed indentation makes these files harder to read, and it fills unrelated reviews with whitespace noise when someone's editor reformats them. I want these presenters brought to four-space indentation with eight-space continuation lines, and their behaviour left exactly as it is.

Today WhatsAppSharePresenter shows the WhatsApp button in onBind. Its click listener reads the current model, reports the click through VideoPreviewLogger, and lazily creates a VideoDownloader. When onDownloaded fires and the presenter is not destroyed, it hands the file to VideoShareHelper for "whatsapp" and posts a ShareEvent from onShared. onDestroy cancels the downloader. The logic is fine. The problem is only layout: two-space blocks and a four-space continuation on the chained shareVideo call. The sibling presenters SystemSharePresenter, SaveLocalPresenter and FavoritePresenter have the same layout.

I'll re-indent each file as a whole rather than touch only the lines I happen to edit. Fixing files piecemeal leaves the same mixed state behind and spreads whitespace churn over later reviews. Every block level becomes four spaces, and wrapped expressions get an eight-space continuation. That covers the chained .shareVideo call here and the wrapped reportClick arguments in FavoritePresenter. No statement should move, be renamed or be reordered. The remaining presenters that change together probably need the same treatment, and I still need to check them.

The risky spot is the nesting in this file. An anonymous DownloadCallback contains an anonymous ShareListener, and both declare an onCancel. When I re-indent, each closing brace and each empty onCancel must stay with its own object. The ShareListener closes right after onShared. The callback's onCancel stays a sibling of onDownloaded. The early return on isDestroyed and the return@setOnClickListener label must stay intact. No new behaviour needs a unit test. What I need to confirm is that the module still compiles, and that the existing tests and any formatting check pass. A check on the whitespace-insensitive comparison of each file should show no change beyond whitespace.